On the product registration screen, choosing a region leaves the Next button out of step with the form. Switching between Australia and another region can leave Next enabled or disabled according to the old state-field rule until the user edits something else. Separately, leaving the screen right after the code selector changes can crash the app. Next should reflect the new region at once, and leaving should not crash.

In the region picker's select listener I set edCountry's text first and only then toggle tvState and edState between VISIBLE and GONE. The comments say hiding the state field drops the state requirement in checkCanNext, and the planned comment refers to a watcher on the country text, so setText probably fires checkCanNext straight away. At that moment the visibility still belongs to the previous region, so the result is stale. Rather than adding an extra checkCanNext call, I'll just move setText after the two visibility updates. The watcher then sees the final layout. The cases to cover are switching to Australia, switching away from it, and picking the same region again.

In refreshCodePadding, the delayed runnable checks !isDetached. That flag is only true after an explicit detach, not after the fragment is removed or its view destroyed. Within 100 ms the fragment can leave its activity with the check still passing, and then requireContext() throws. Checking isAdded covers that case. A test should pin down that Next's enabled state matches the selected region right after selection, and that popping the fragment inside the delay does not crash.